The write-vote binding class does not build against the rest of the module. It looks up the duplicate-select checkbox id through a holder class rather than the app's generated R resources. It also stores and reads the view model under a field name that does not match what the binding base class probably declares. The vote screen's binding should compile and wire its clicks to the current view model, in line with the other bindings being fixed alongside it.

Right now the static block puts `ViewIds.write_vote_duplicate_select` into `sViewsWithIds` at slot 3, so the CheckBox is found by id while slots 0 to 2 are the root and the two TextViews. `setViewModel` assigns `this.mViewModel`, sets dirty bit 0x1 and requests a rebind. `_internalCallbackOnClick` reads `this.mViewModel` into a local once and drops the click when it is null. The sibling bindings are all moving from `ViewIds` and `LayoutIds` to `R.id` and `R.layout`, so `ViewIds` is probably going away. The field name is probably wrong for this class too.

I will reference `com.mitedex.calnofen.talk.main.R.id.write_vote_duplicate_select` directly, leaving slot 3 and the count of 4 passed to mapBindings as they are. I will also switch both the write in `setViewModel` and the read in the click callback to `viewModel`. There is no single naming rule to copy: `WriteBinding` moves to `mViewModel` while this class and `AlarmListBinding2` move to `viewModel`. So each class has to follow whatever its own base declares, and I still need to check `WriteVoteBinding`'s declaration rather than assume it. The comment about clicks reading the field at click time has to name the new field as well.

The behaviour itself should not change. Listeners are attached only when bit 0x2 is set, and swapping the view model later needs no reattachment. A test should check three things: after `setViewModel`, clicks on `voteDelete` and `voteItemAdd` reach that model's onClick with the right View. With a null model, clicks are ignored without a crash. The checkbox resolves into slot 3.